The SEPIC designer gives results that shift depending on which of its two input-voltage entries holds the larger value. For uncoupled inductors it also sizes Cdc only from its minimum, ignoring the impedance requirement. Cdc should satisfy both limits, and the results should not depend on entry order.

Right now `inputResistance` is set to 1 % of `inputVoltage` before the block that swaps `inputVoltage` and `outputVoltage` when the first is larger. Those two fields probably form a low/high pair, so the ripple figure comes from whichever value the user typed first. I can't simply move the assignment below the swap without reordering the setup, so I compute it from `Math.min(inputVoltage, outputVoltage)`. That gives the same answer both ways round. The boost, buck, inverting buck-boost and the other SEPIC models have the same line, and they need the same fix.

In the inductor sizing, `updateCdcLimit()` is followed by `this.cdc = this.cdcMin`. That throws away any larger value `cdc` already holds, probably the value from the reactance bound in the uncoupled (K = 0) case. Taking `Math.max(cdc, cdcMin)` keeps whichever constraint is stricter and never goes below the minimum. A test should design the basic SEPIC with uncoupled L. It should then check that Cdc equals the capacitance whose reactance at Fsw is a tenth of 1 % of Vout/Iout, above the minimum.